Plate delegates must expose a non-null presenter, but not all of them have one at every moment. The mobile payments delegate, for example, holds its presenter in a nullable field, so it cannot meet the base class's non-null contract. Lifecycle and state calls such as visibility changes, reset, save/restore, stop and pause should work for any delegate. When no presenter exists yet, each should quietly do nothing instead of failing. Fines and mobile plates should share one presenter contract.

Today AbstractPlateDelegate declares an abstract non-null `presenter: PlatePresenter`. It dereferences it directly in setPlateVisible, reset, restoreState, saveState, onStop and onPause, and when it builds a RedesignedPlate. MobilesPaymentViewDelegate keeps `presenterInstance` as a nullable value and currently exposes it through a `plateDelegate` property, which does not fit that abstract member. A subclass whose presenter may be absent has only bad options: force it with `!!` or lateinit, and crash whenever a lifecycle callback arrives before the presenter exists. I would rather make the base contract nullable, as an abstract `getPresenter(): PlatePresenter?`, and have every base call site use a safe call. The getter form probably matches the accessor style the surrounding presenter code is moving to (getView(), getPaymentsMeta()).

FinesViewDelegate always has its presenter. It can keep a private non-null field for its own use, for example in isShown, and return that field from getPresenter(). RedesignedPlate will now receive a possibly-null presenter through its `presenter` property, so that property has to accept null; this still needs checking. One edge case is intended but worth knowing: restoreState arriving before a presenter exists now drops the saved state silently. Tests should cover two things. First, a delegate returning null must not throw from any of the lifecycle methods. Second, a delegate with a presenter must still forward setExpanded, onPaymentCreated, onSaveState, onRestoreState, onDestroy and onDetached.